The home screen's video list adapter no longer builds. The rest of the app now uses generated resource classes for layouts and colors, a single application object that owns the ad pool, a shared extensions package for click helpers, a renamed video list item, and a video UI model whose fields are now called videoId, channelTitle and thumbnail. The adapter still points at the old holders and names. It should compile against the current code and behave as before: same rows, channel name under the title, thumbnails loading, favorites toggling without a full rebind, and ad slots filling.

The adapter has two row types. getItemViewType maps a video item to 0 and an empty item to 1, and onCreateViewHolder has to agree with those numbers. A video row binds the title, a subtitle and a Glide-loaded thumbnail, then sets the favorite state. An empty row becomes an ad slot that pulls from a shared ad pool. The DiffUtil callback treats two video items as the same when their model ids match, and any two empty items as the same. It returns the new isFavorite value as a payload when only that flag changed, so the heart can update without a full rebind.

Nothing in that logic is wrong. The file stopped compiling because the code around it moved. The other adapters and the activity now take layout, color and string ids from the R classes, aliased with "as" so the LayoutIds and ColorIds names stay valid. They reach the ad pool through App.get().adPool and import setOnClick from the extensions package. The category adapter has already switched. VideoListBuilder now accepts a list of VideoListItem.Video, so the item subtype here is Video and no longer VideoItem. The model's fields were renamed too: the identifier is videoId, the subtitle source is channelTitle and the image is thumbnail. Two of those match the columns in the favorites table, which also uses videoId and channelTitle.

I'll keep the import aliases so the body of the file barely changes. Rewriting every reference to R.layout.x would only add noise, and the category adapter already uses the aliases. In every type check I swap VideoItem for Video: getItemViewType, onBindViewHolder, both click handlers, bind, areItemsTheSame and getChangePayload. In bind I read channelTitle and thumbnail. In areItemsTheSame I compare videoId. The subtitle now shows the channel title, and I assume the old subtitle field carried the same value. That needs a quick look at how the model gets built.

For the ad holder I match the category adapter and look up the container with requireViewById in place of findViewById. A missing id then fails right away with a clear error, and no null gets stored in a non-null LinearLayout field. I still need to check that the call resolves at the project's minimum SDK, or through a helper if the platform method is too new. The pool comes from App.get().adPool. The cast of itemView.context to Activity is unchanged, and so is the comment warning that it throws when the RecyclerView is inflated with a context that is not an Activity.

Some edge cases need care. The payload path still requires the whole videoUiModel to be equal and only isFavorite to differ. Now that videoId is the identity, a favorite toggle should still land on the partial-bind branch, as long as the video UI model stays a data class with structural equality. Empty items are still all the same as each other, so ad rows don't get rebuilt when the list shifts. Click handlers still check bindingAdapterPosition against NO_POSITION before calling getItem, so a tap during a removal animation is ignored.

A test should cover the diff callback directly. Two Video items with the same videoId and different isFavorite should count as the same item, and getChangePayload should return the new flag. Different videoIds should not count as the same item. Two EmptyItems should match each other but never match a Video. A Robolectric or instrumented bind test should check that the subtitle shows channelTitle and that view types 0 and 1 still create the camera and ad holders.